The blood slime registers its own loot table through a private static field, while the sap slime's table is registered centrally. Loot tables for the mod's slimes should be declared and registered in one place, so they stay consistent and are easy to find and maintain.

Right now EntityBlood holds a private static LOOT_TABLE that calls LootTableList.func_186375_a on a "njarm:entities/blood" location. That registration happens whenever the class is first loaded, not at a chosen point. The sap table, by contrast, is a plain ResourceLocation in ModLootTables and is registered in its register method. I'll give blood the same treatment: a public static final ResourceLocation in ModLootTables, registered next to sap in register(). The constructor will then assign ModLootTables.blood to loot_table, and the ResourceLocation and LootTableList imports in this file become unused.

The constructor reads the field before register might run. That is fine because the field is a constant set at class init, and the comment there says so. I still need to confirm that register() is called during mod setup. A test should check that a killed blood slime still drops from "njarm:entities/blood" and that the location is among the registered tables.